When a user types a query in the search sheet and presses the keyboard's action key (Go/Search/Enter), the query should be saved as a search suggestion so it can be offered again later. There is no test guarding this behaviour, so it can silently break. We want coverage that drives the search field the way a real input method does and confirms the typed query ends up in the stored suggestions.

The search sheet is opened from the main screen with a query, and the SearchFragment shows results in a RecyclerView backed by a SearchListAdapter. Pressing the keyboard's action key should save the query into WBDPreferences.searchSuggestions, and nothing currently checks that. Calling an editor-action listener directly would skip the real path, so I want the test to behave like an input method: create an InputConnection from the searchInput EditText with a fresh EditorInfo, then look at the imeOptions the field declares. If IME_FLAG_NO_ENTER_ACTION is set, a keyboard would send a newline, so the test commits "\n". Otherwise it performs the editor action masked by IME_MASK_ACTION. That way the test holds up whether the field is set up for an action key or plain enter.

Before sending the key I wait until the adapter's currentList holds at least one Item, and I check that the input reads "harbor", so the search has really run. After the key I assert the stored suggestions equal the JSON array ["harbor"]. This probably assumes the preferences start empty for each test, which needs a check in the base class. Last, I dismiss the sheet and wait for the fragment to go away so later tests start from a clean state. The test needs new imports for EditText and EditorInfo.